When someone reopens a free-text application question, the stored answer sometimes shows up percent-encoded, with sequences like %20 or %C3%A9 and plus signs in place of spaces. The prefilled field should show the readable text the applicant typed, so they can review and edit it without cleaning it up by hand.

In ApplicationQuestionFragment, the free-text question view sets the question label and then prefills binding.editText with quiz.singleAnswer as-is, before attaching the TextWatcher. This ordering exists so that prefilling does not write back into singleAnswer. The stored value is probably URL-encoded somewhere upstream, for example when it round-trips through a form submission or a saved draft, so the raw encoded string reaches the EditText. I'll decode it with URLDecoder.decode using UTF-8 right where it is displayed. I'm not touching the storage side because other code may rely on the encoded form, and decoding at the display point keeps the change local.

Some edge cases need a look. URLDecoder turns "+" into a space, so an answer containing a literal plus would change. It throws IllegalArgumentException on a malformed "%" sequence such as "100%". It also needs a non-null argument, and whether singleAnswer can be null still needs checking. Once the watcher is attached, edits write plain text back into singleAnswer. That plain value is decoded again on the next prefill. A test should check that an encoded answer shows up decoded, and it should cover plus signs, bare percent characters and a null or empty answer.